The professional advisory detail screen misbehaves in several ways. Image thumbnails pile up when the header or a comment row is drawn again. A post with more images than there are slots, or with an empty image string, can crash or show a stray image block. Reply lines lose their coloured names. Background threads for liking, unliking, posting and reloading comments never finish, and their follow-up UI work can run on the wrong thread. Refreshing can briefly show stale rows. The screen should render reliably and release its threads once each request is done.

Several separate faults share this activity, so I treat them one by one. Start with images. `getProAdvisoryImage` and the comment-row image block both fill `imgList` without emptying it first, so every redraw appends to what is already there. Whatever later uses `imgList` then sees duplicates. Both methods also loop up to `intImageCount`, which comes straight from splitting `strImage` on ";". If a post has more parts than there are views in `imgArr` or `imgArr01`, indexing goes out of bounds. The fix is to clear `imgList` on entry and to bound each loop by the array length as well as the count. In the row code, splitting an empty string still yields one element, so an image-less row is drawn as a single image. I take the count as zero when `strImage` is empty. The block itself stays visible, as the existing comment says.

The worker threads are the larger problem. The like, unlike, comment-submit and `loadComment` threads end with `Looper.loop()`. On a thread that has called `Looper.prepare`, that call blocks for good, so each tap leaks a thread. I replace it with `Looper.myLooper().quit()` so the thread finishes. This assumes each of these threads calls `Looper.prepare` first. `loadComment` clearly does. The others probably do, and that still needs a check, because `myLooper()` would return null otherwise.

Quitting the looper has a side effect. Any `new Handler()` created inside those threads is bound to the worker looper, and after the quit its posts would never run. They were already touching `progressDialog` and showing toasts off the main thread. So in the submit path, the delayed reload and the failure handlers move to `myHandler`, which is presumably bound to the main thread and is worth confirming. `loadComment` posts a runnable to clear the input box after `getCommentList`. Whatever it posts through also has to be a main-thread handler, or that runnable is lost once the looper quits. I need to look at it.

The list resets have the same thread issue. `refreshList` and `loadComment` set `pageIndex` to 1 and clear `commentList` inside the worker thread, while the adapter may be reading that list on the main thread. I move the reset ahead of starting the thread and call `commentAdapter.notifyDataSetChanged()` right after, so the list view never holds a stale count. `refreshList` still resets `yemian_count` to 1. `loadComment` still leaves it alone, and its comment about the end marker still holds because the list is empty after the clear.

The reply text bug is small. The code builds a `SpannableStringBuilder` over the name-plus-content string and applies spans. It then passes `spanStr.toString()` through `AndroidEmoji.ensure`, and `toString()` drops every span. I run the emoji conversion first, build the builder from its result, apply the spans to that, and set the builder directly. The span offsets are computed from the raw string, so this only lines up if `ensure` keeps the text length. That is probably true if it swaps in image spans, but it deserves a look.

For tests, I want to pin down that redrawing the header and rows leaves `imgList` at the real image count. A post with more images than slots should not crash, and an empty image string should show no image views. Styled name spans should survive on reply lines that contain emoji. After like, unlike, submit and `loadComment`, their threads should terminate, and the dialog dismissal and toasts should appear on the main thread. After `refreshList`, the adapter should report an empty list before the new page arrives, with exactly one end marker once it does.